On the market product detail screen, if the full product details arrive before the header row is bound for the first time, the header shows only the initial summary and never the complete details. The header should show the latest details whenever they arrive.

Today the method that receives new product details finds the item with type 0, stores the details on it, and, if headerView exists, calls updateProductDetails on it. Otherwise it takes another path I still need to check. When the header holder is bound, the first bind only calls addItem with the item's details, and later binds call updateProductDetails. So if the details land before the first bind, that bind runs only addItem. Whatever updateProductDetails fills in (probably the richer fields) is skipped, and the header looks incomplete until something rebinds it.

My fix is a detailsUpdated flag on the adapter. It is set when the details are stored on the header item. On the first bind, after addItem, I also call updateProductDetails if the flag is set. I prefer this to always calling updateProductDetails on first bind, because that could run the update path on data that was never refreshed. The flag is adapter-wide, which is fine because there is one header item. A test should deliver details before the header binds and check that the full details are rendered. It should also check that a bind with no update still only calls addItem.